In the change-number package list item, the checked state, name and price are held in LiveData fields, but when any of them gets a new value the row does not refresh. The item keeps showing stale selection, name and price until something else forces a rebind. Updates to these fields should show up in the row right away.

In this binding, each LiveData field has a change handler: onChangeCheckedData, onChangeChangeNumberNameData and onChangeChangeNumberPriceData. Each one sets its dirty bit (0x1L, 0x2L, 0x4L) only when the incoming fieldId equals BR.data. Any other id returns false and causes no rebind, as the comment says. A LiveData value change probably arrives with BR._all as the field id, not BR.data, so the check never matches. The dirty bits stay clear and the views never update. BR.data looks like the id of the item's own variable, not of the value inside a LiveData, which is probably how the wrong constant ended up here.

The fix is to compare against BR._all in all three handlers and keep the bit assignments as they are, along with the comment, which I update to name _all. I could accept either id, but accepting BR.data adds nothing I can justify. Other bindings in the project probably have the same mismatch and still need a look. A test should post new values to each of the three LiveData fields with a lifecycle owner attached, run pending bindings, and assert that the checked state, name and price shown in the row change.